The activity's startup code calls helpers whose names don't say what they do. A class called ModifierMaterializer supplies the view-model creation-extras keys. A generic initializer turns on edge-to-edge drawing. A "ClassReference" and a "PropertyChecks" helper do class lookup and uninitialized-property errors. Anyone reading or debugging this file has to trace each helper to learn its real job. I want each call in this activity to go through a class named for its purpose, with no change in behaviour, so that startup, view-model creation and error paths read plainly.

Right now onCreate installs the insets helper, calls super.onCreate, and then calls ActivityInitializer.initialize(this), which is really the edge-to-edge enable step. It then creates the low-importance notification channel and builds a MutableCreationExtras seeded from CreationExtrasDefaults.DEFAULT. The application key already comes from ViewModelKeys. The registry-owner, store-owner and default-args keys come from ModifierMaterializer. After that it resolves FpsViewModel through ClassReference.of. The three missing-viewModel branches at the end call PropertyChecks.throwUninitializedProperty("viewModel") and then throw null.

The trouble is only naming. ModifierMaterializer has turned into a catch-all. Elsewhere it also provides composed, clip, viewModelScope and developerCardContent. So the name tells a reader nothing, and the view-model keys sit apart from their sibling applicationKey. My plan is to move each use to a class named for its role. The creation-extras keys all go under ViewModelKeys. The empty seed becomes CreationExtras.Empty. Edge-to-edge becomes EdgeToEdge.enable. Class lookup becomes Reflection.getOrCreateKotlinClass. The uninitialized-property error becomes Intrinsics.throwUninitializedPropertyAccessException. I rename call sites and do not wrap the old helpers with forwarding aliases. Aliases would leave the misleading names alive and would double the places a reader has to look.

The rename has to stay purely mechanical. The call order around super.onCreate stays the same. The extras map still skips the application key when getApplication() returns null, and it still adds default args only when the intent and its extras are non-null. The "viewModel" message string is kept as is, and so is the trailing throw null after each call. Reflection.getOrCreateKotlinClass must still return the ViewModelClassKeys object whose javaClass the code reads next. I need to confirm the return type matches before I swap it in. I also import ClipKt here for consistency with the other files, and I need to check whether this activity actually uses it. If it doesn't, I should drop the import and not leave an unused one behind.

This rename reaches well beyond this file. Other files already use ModifierMaterializer.composed, .clip, .viewModelScope and .developerCardContent, as well as WithContext.launch, RuntimeSupport.mutableStateOf, ListUtils.plus, DropdownMenus.item, ComposeEquality.button and EffectHelpers.createCompositionScope. Each needs the same treatment toward ComposedModifierKt, ClipKt, ViewModel, ComposableSingletons, CoroutineBuilders, SnapshotStateKt, CollectionsKt, AndroidMenu_androidKt, ButtonKt and EffectsKt. The renamed classes have to exist with these members and the same signatures. CreationExtras.Empty in particular has to be an instance I can pass to the MutableCreationExtras constructor. I expect the build to catch any call site I miss, so a clean compile is the main check that the sweep is complete.

Since nothing should change at runtime, tests should pin down what stays the same. Creating the activity should still produce an FpsViewModel whose extras contain the registry-owner, store-owner and, when present, default-args entries under the same keys the factory reads. The application entry should be absent when the application is null. Edge-to-edge should still be applied after super.onCreate. Reaching the refresh path with no initialized viewModel should still throw the uninitialized-property exception with the name "viewModel".